The video call screen is built on the shared call activity, but it reaches for its call, buttons, proximity lock, layout and call count under names the shared activity does not offer. It also expects a few actions the activity lacks: refresh on a call status change, drop to audio, give up video, go back to the other call views, and re-enable the switch button once a request is answered. It also needs to know whether the user picked the audio route themselves, so the video screen stops forcing the speaker. Until this is provided, the video screen cannot run on the common base.

BaseCallActivity already holds most of what the video screen needs, under its own names. It has buttonController, getProximityHelper() and the proximityHelper field, storedContentView and getStoredContentView(), currentCall, refreshCallView(call), getCallLookup(), refreshCallInfo() and refreshCallUi(), notifyVideoEnabled, onMinimiseClicked() and buttonController.setPushButtonState. What is missing is the vocabulary the video screen speaks: a button controller, a proximity "controller", an inflated layout, a call, a call counter. It also lacks a place to record the user's route choice and somewhere to keep a scheduled stop.

I will not rename the existing members, since the other call screens probably depend on them. Instead I add thin final accessors and actions that delegate. getController and setController read and write the proximity helper. getInflatedLayout and setInflatedLayout do the same for the stored content view. attachCall goes through refreshCallView, and getCallCounter returns the call lookup. handleCallUpdate refreshes the call info and the UI and ignores the status it is given. switchToAudioCall turns video off on currentCall and passes sendReInvite through. releaseVideo calls notifyVideoEnabled(enabled, false) and only logs when a chat is to start. onBackToInCallView acts like minimising, and onResultReceived sets the push button state back to 1. The route decision lives in a small InCallState object held as inCallState. An automatic choice does not count as the user's there. I also make audioRouteManager private. Code outside the activity should probably go through the activity rather than the manager, but every outside use of that field still needs a check.

There are edge cases. switchToAudioCall must do nothing when currentCall is null. pendingStop is documented as cancelled in onStop, so I still need to confirm that onStop actually cancels it, or add that. The video screen's proximity type now extends ProximityHelper. setController should therefore accept it, but its listener and acquire arguments need a look. Analytics2 gains a selection helper that the video screen will probably call.

A test should cover several behaviours. It should check the controller and layout getters and setters round-trip. It should confirm that switchToAudioCall with no call does not throw, and that with a call it disables video with the given re-INVITE flag. It should check that onResultReceived restores the push button state to 1. Finally, markUserRouteChoice with automatic set to true must leave userChoseRoute false.